The item view models refer to the MVVMHabit library through single-letter names. The base item class is x, the shared-preferences helper is u, and there is an annotation G. These names say nothing about what they are, and they make the read-state greying and other list-item code hard to follow. Please use the library's real, descriptive class names across the item view models and their helpers.

Right now InstituteItemViewModel extends x<BaseViewModel> and checks whether a report has been read by calling u.getInstance("sp_read").contains(bean.reportId). If the report is read, the title colour changes from #232323 to #9b9ca1. ItemClickAction writes that same key through u when an item is opened, and it reaches the parent model through item.a. Nobody reading these can tell what x, u or a are. The fix is to point the imports at MultiItemViewModel and SPUtils, and to use item.viewModel. The behaviour, the "sp_read" store name and the key stay the same.

Aliasing or wrapping the short names would keep the confusion, so I am renaming at every use instead. The other item models need the same base change: Guest, Introduction, Description, Media, Meeting, Share, AirData, ShareTop and ItemViewModel. PopupWindowViewModel needs it in its list and binding types, and ShareTop's @G needs to become @NonNull. FrescoBannerViewModel moves from ItemViewModel to MultiItemViewModel, so I should check that its layout binding still works. Meeting still imports utils.B, which probably needs its own look. A test should confirm that clicking an item still marks it read and greys its title.